Setting the MTU for a Pelrerex device goes through an unclear helper object that the settings screen reaches into field by field. The BLE manager that owns the GATT connection has no way to ask for an MTU or to say what MTU the link actually got, and it also cannot say whether Bluetooth is on. The MTU setting should ask the device's link for the chosen size, right away if connected or on the next connection, and return the negotiated size and whether it worked to the caller. The Bluetooth-on check should come from the same manager.

Right now `setPelrerexMtu` checks Bluetooth with `deviceManager.C.f()`. For a valid size (20 to 509) it writes the value and the callback into `bleHelper.s` and `bleHelper.t`. The result type is `IDeviceManager.f`, and the login path uses the same `C.f()` check. `BleManager` holds `gatt` and `writeCharacteristic` and runs the `BluetoothGattCallback`, but it has no MTU handling and no `onMtuChanged` override. Nothing in this class ever calls `requestMtu` on the link or reports its result. I want that work in `BleManager`, because it owns the GATT object and its callback. That is better than keeping it on a side object with opaque fields that callers set directly.

I plan to add `requestMtu(mtu, callback)`, which saves the size and the callback. If `gatt` exists and a `writeCharacteristic` has been found, the link is usable, so it calls `gatt.requestMtu` immediately. If not, the request waits. In the services-discovered handling, after the write characteristic lookup and before `onConnectionStateChanged`, I issue `requestMtu` whenever `requestedMtu > 0`. So a request made before connecting takes effect on the next link. Because the value stays stored, it is also asked for again on each later connection, which seems right for a user setting. `onMtuChanged` reads the callback into a local, in case it is swapped meanwhile. It builds a `CallbackData` with the type, status 0 for `GATT_SUCCESS` or -1 otherwise, and the negotiated `mtu` as the result. If no callback was given it does nothing. For this I need a named constant, `SET_MTU`, in `IDeviceManager`, and the settings helper moves to it from `f`.

I also add `isBluetoothEnabled()`, which is false when there is no default adapter and otherwise returns the adapter's enabled flag. The settings helper then calls `requestMtu` and `isBluetoothEnabled` on the manager and drops its `BleHelper` use. Its range check and the -4 and -5 error paths stay in the helper.

Tests should cover these cases. A request made while connected calls `gatt.requestMtu` at once. A request made before connecting fires only after service discovery. `onMtuChanged` with success gives status 0 and the negotiated value, and with failure gives -1. A null callback does not crash. A missing adapter makes `isBluetoothEnabled` false.